The layout-weight modifier class goes by an unclear short name, `iy0`, in the transfer-stats columns, the routing screen and probably elsewhere. Readers have to look it up to learn that it sets a column's weight. It should carry a name that says what it does, and rendering must stay exactly the same.

In TransferStatsContent each of the three label/value columns (connection time, downloaded, uploaded) gets its modifier from gu.T wrapping a new iy0(1.0f, true). The comment above the loop also names iy0, so it reads as opaque as the code does. In RoutingScreenContent a local iy0Var is built the same way and passed into fv.k. Both uses carry the same two arguments, a weight of 1.0f and true, which is probably the fill flag. That makes the class a layout-weight element, and LayoutWeightElement is the name I'll give it.

This is a rename only. The class declaration and every reference have to change together, including imports and any other call sites I still need to search for, or the build fails. The constructor arguments stay as they are. I'll update the comment so it matches, and rename the routing local to weight. No test is needed beyond compiling. The screens should lay out exactly as before.